The MVI view models have drifted apart. The articles list, settings and PIN screens each extend an MVI presenter base from a different package, and each uses its own names for the same jobs: reacting to an interactor's output, handling view events, applying actions to state, and binding to the host lifecycle. A new main screen needs the same plumbing. Every screen should build on one shared presenter base with one set of hook names, so that screens read alike, new screens follow a single pattern, and the interactor side can change its API without each screen needing special handling.

Right now ArticlesListViewModel extends mvi.presenter.MviPresenter. In its constructor it calls subscribeToStates(articlesListInteractor.getStates()) before setting up the debounced search subject. It overrides observe(Lifecycle) to register the interactor as a lifecycle observer, and reduce(ArticlesListAction) to write the LiveData fields. SettingsViewModel does the same jobs through observe, onAction, onEvent and bindLifecycle on a different base class, and PinPresenter uses reduce and observe on yet another. The interactor side is also moving. ArticlesListInteractor now extends presenter.BasePresenter, emits through states().onNext, and refers to PagingInteractor instead of Reloadable. So the old getStates() hookup is going away, and the view model needs to subscribe to the interactor's actions stream.

I will move this class onto app.mvi.MviPresenter, the base that settings, PIN and the new MainViewModel also extend. The hooks get the shared names: subscribeToActions(getActions()) in the constructor, observeLifecycle for the lifecycle binding, and handleAction for applying actions. I could keep thin wrappers that forward the old names to the new ones, but that would leave two vocabularies in place, which is the problem I am trying to fix. A straight rename keeps every screen identical. The subscription still runs before the search subject is wired and before hideSpinner(), so the ordering the comment relies on stays the same.

There are two smaller fixes. The empty-view branch writes getEmptyViewData() through a method called j, whose meaning is unclear. Every other field in handleAction uses setValue, so I will use setValue here too. Observers then get the empty data in the same synchronous way as the loading and visibility flags set just before it, as long as actions arrive on the main thread. The LoadMoreEvent branch calls PagingInteractor.DefaultImpls through its default-args helper. Since the interactor now uses reload$default on that type, I will call that helper. I still need to confirm what it does for a next-page request, because the comment above it talks about loading the next page.

The other view models and the new main screen change along with this class, and any further subclasses of the old bases will need the same renames. Tests should check three things. An EmptyAction sets loading to false, makes the empty view visible and delivers its data. A LoadMoreEvent reaches the interactor's paging call. Actions emitted before the first event still reach handleAction.